The cultivation beasts are registered, but they never appear in the world on their own. Each beast has spawn rules and a habitat tag, yet no biome's natural spawn list contains any of them, so a player walking through plains never meets a spirit-devouring rat. Beasts should join the spawn lists of the biomes in their habitat tag, and the server's normal mob spawning should place them there with the realm their position dictates. They must not appear in biomes outside their habitat, such as ocean. This matters because the beasts are meant to be part of ordinary exploration, not summon-only entities.

Today the test class covers the rule table in BeastSpawnRules: placement checks, the separationRadius values (81.0 at level 4, and an IllegalArgumentException at 10), and similar per-entity logic. The rules map ties each EntityType to a habitat tag, but nothing I can see feeds those types into the biomes' MobSpawnSettings. The placement predicates are probably registered, which is why direct checks pass, but the natural spawner only tries entity types that appear in a biome's spawn list for a category. So the beasts never spawn naturally.

The fix belongs in the registration side. I plan a biome modifier, or something like it, that adds each type in BeastSpawnRules.rules() to every biome matching BeastSpawnRules.habitatTag(type), under that type's own MobCategory. The alternative the code hints at is to hand-place entities from a tick handler using the existing rule predicates. That would bypass the mob cap, the despawn rules and the vanilla spawner's distance checks, and it would duplicate what the spawner already does. Adding the types to the spawn lists keeps the existing placement predicates as the gate. Naturally spawned beasts still need their realm set from BeastRealms.naturalRealm at finalize-spawn time. I need to confirm that path runs for the NATURAL spawn type and not only for spawn eggs.

The test needs two levels. The first is a registry check: for every rule type, the habitat holder set is non-empty, and each holder's getMobSettings().getMobs(type.getCategory()) contains an entry whose type is that exact type. This catches a missing tag, an empty tag or the wrong category. The second is an end-to-end check. I need a helper that prepares a field. It lays dirt over a 33×33 square one block below the centre, fills the biome over that box up to four blocks above, and places a real ServerPlayer there through the player list, because the spawner only works near players. The helper returns a box around the centre inflated by 20. I build one field at x=3000 in plains and one at x=-3000 in ocean, far enough apart that neither player's spawn radius reaches the other field, then tick the server 2000 times.

For plains, there must be at least one Mob in the box. Every mob there must be GREEN_PATTERNED_SPIRIT_DEVOURING_RAT, with a beastRealm() equal to naturalRealm for its own position. That assertion depends on the plains spawn list holding only beasts, or on vanilla plains mobs being unable to spawn on dirt under these conditions. I should check that vanilla animals, which want grass, and monsters, which depend on light and time of day, really stay out. Otherwise the test is flaky. For ocean, the box must hold no mobs at all, which shows the habitat tag does not leak into the wrong biome.

Edge cases: the GameProfile name is the biome string, so the two players get distinct names. Random UUIDs avoid collisions across test runs on the shared server. New imports are needed for GameProfile, UUID, the server.level wildcard (ServerPlayer and ClientInformation) and AABB.